Values read from "text" columns come back wrong whenever they hold characters outside plain ASCII. Accented letters and other non-ASCII text are mangled. Reading these columns should return the same string that was stored, whatever characters it contains, so that data round-trips unchanged.

In String_.read, when the column's type name is "text", the code fetches resultSet.getAsciiStream(index) and copies it one character at a time into a StringWriter. Other columns go through getString. An ASCII stream is a byte stream with no charset information. Each byte is treated as a character, so anything outside ASCII is lost or split into garbage. The fix is to ask the driver for getCharacterStream instead. That returns a Reader, and the driver has already decoded the data into proper characters. I prefer this to wrapping the InputStream in an InputStreamReader with a guessed charset, because the driver knows the column encoding and I do not.

The copy loop probably reads int values from input and writes them, so it should work unchanged with a Reader. I still need to check that it handles -1 and closing the same way. The import changes from InputStream to Reader. The null check stays, so a null column still returns null. A test should store a string with non-ASCII characters in a text column and check that read returns it exactly. It should also check that a NULL text column gives null.